When the surface behind the spy knife view is destroyed and later created again, for example after the app goes to the background and comes back, the view cannot recover. A draw thread that has already run cannot be started again. The frame lists have been released, and the sounds have been killed. The view should come back with its animation and sounds as before. It should release its frames only when the view itself goes away. The same problem affects the other weapon views, and they should all behave the same way.

Today surfaceCreated sets the running flag and calls start on the existing draw thread. A Thread can be started only once, so a second surfaceCreated on the same view throws IllegalThreadStateException. surfaceDestroyed clears the flag and kills and interrupts audThread. It clears and nulls idleFrames, attackFrames and critFrames, leaves the backstab lists alone, calls System.gc, and then joins the draw thread in a retry loop. Even if a new thread were started, it would find null frame lists and the sounds would be dead.

My fix has two parts. In surfaceCreated, if the thread's state is not NEW, I build a fresh DrawThread on getHolder() and call audThread.revive() before starting it. The first creation is unchanged. I also move the frame release out of surfaceDestroyed and into an onDetachedFromWindow override that calls super first. That ties the frames' lifetime to the view rather than the surface. Detach comes after the surface is torn down, so by then the join in surfaceDestroyed has ended the draw thread and nothing is still reading the lists. Keeping the release in surfaceDestroyed and reloading frames on recreate is another option, but it would mean decoding every bitmap again on each return.

The knife view has no reload frame to carry over, unlike GunView and MedicGunView. I still need to check two things: that revive really restores audThread after kill, and that nothing else depends on the lists being null right after surfaceDestroyed. A test should cycle the surface through destroy and create twice without an exception and confirm that frames still draw. It should also confirm that detaching nulls the three lists and leaves the backstab lists in place.